In LruCache, the constructor parameter is named `i`, and toString uses locals `obj` and `obj2`. These names say nothing about their purpose, so the class is harder to read and maintain. Give them meaningful names without changing behaviour, error messages or output.

The LruCache constructor takes its capacity as `i`. It assigns that to `maxSize`, rejects values that are not greater than zero with an IllegalArgumentException, and then builds the LruLinkedMap with the same value. The comment about the backing map even refers to "i as the limit". In toString, each entry's key and value are held in `obj` and `obj2` before being appended as key=value pairs. This is purely a naming problem. I'll rename the parameter to `maxSize`, which matches the field it fills, and keep the `this.` qualifier so the assignment still targets the field. I'll also update the comment so it stays accurate. The toString locals become `key` and `value`.

Nothing about ordering changes. `maxSize` is still assigned before the check, the exception message stays "capacity <= 0", and the appended text is identical. A parameter rename has no effect on Java callers, so I don't expect other code to need edits. Existing tests for rejecting zero capacity and for the toString format should pass unchanged. If the project has none, one covering each is worth adding.